Several fields on GameView have names that don't match what they hold. The Camera is stored as `eventController`, the StageEvents as `actionController`, the StoryScene as `dialogPlayer` and the MidiPlayer as `fadeEffect`. Other fields are misnamed too: `fImage` holds text lines, `clipX` is a clear rectangle, and `saveSlot` is a save flag. Anyone reading Battle, Level or the tests has to keep translating these names. Please rename them to say what they are, without changing behaviour. Every place that reads them, including the tests, should keep working.

Battle reaches into GameView for the stage's spawn and gate tables and for the camera. It reads `game.actionController.spawnTable` in spawnNear, spawnRow and the reset code that fills spawnStates. It reads `game.actionController.gateTable` in findDoor and in the door-handling code that moves the player to a gate's coordinates. updateTutorial passes `game.eventController` to spawnNear, whose parameter is already typed and named Camera. The field names describe controllers that don't exist. The types say what the objects really are.

I'm renaming the fields on GameView itself rather than adding aliases or accessor methods. Two names for the same object would leave the confusion in place. In Battle this is a straight substitution: `camera` for `eventController` and `stageEvents` for `actionController`. Nothing else changes. The null checks on the table and the camera stay. So do the 64-pixel spawn range, the `door / 2` indexing and the parity test on `door % 2`.

Because these fields are package-visible, every reader has to move with them. Level writes `rawEntries` and sets `textParts` and `storyScene.introScrolling`. LevelTest, StoryTest, ResourcesTest and HudScreensTest reach in directly. Other classes probably do as well, so I'll let the compiler find the rest. The existing tests are the check: if they compile and pass unchanged apart from the field names, the behaviour is intact. No new assertions are needed.